Constructing MakerAppViewModel blocks the calling thread, usually the main thread, while it reads the limit-ad-tracking setting. That wait adds startup jank and risks ANRs. The read should stop holding up construction, and the flag should fill in once the value arrives.

At present the constructor runs three blocking steps in order: checkPrivacyPolicy in an init block, then isLimitAddTrackEnabled as a val filled by runBlocking around loadLimitAddTrack, then another runBlocking initializer for the guest ad id update. The class comment says the same. The limit-ad-tracking read is probably slow I/O, and because of runBlocking the thread building the view model waits on it. I plan to make only this read asynchronous. The other two steps stay blocking, since the guest ad id update may rely on running in sequence during construction.

I'll turn the property into a var with a private setter that starts as false. An init block will start it in viewModelScope and do loadLimitAddTrack on Dispatchers.IO through withContext, so the assignment comes back on the scope's dispatcher. That means anything that reads the flag early sees false. The guest ad id initializer after it could be one of those readers, and I still need to check every caller to confirm that false is an acceptable default. I'll update the comment to cover this. A test should confirm that construction returns without waiting for the load, that the flag reads false at first, and that it holds the loaded value once the coroutine has finished.